The IP input component's validity flag currently reflects only the last octet field that lost focus. If one octet is empty or over 255 and the user then leaves a valid field, the whole address is reported as legal. The flag should be true only when all four octets are valid.

Each of the four octet EditTexts has a focus listener. When a field loses focus and its value exceeds 255, the listener shows the "输入必须在0~255之间" error and sets IpLegal false. In the else branch it sets IpLegal back to true unconditionally. So a valid field overwrites an earlier failure elsewhere, and IpLegal ends up describing only the most recent field. I could track a per-field boolean array. Re-checking all four inputs when a field turns out valid is simpler and always agrees with what is on screen. I'll add a small helper that treats an octet as legal when its text is non-empty and Integer.valueOf of it is at most 255, then AND it across input1 through input4.

Empty fields count as illegal, so a half-filled address stays false. The helper probably assumes digit-only input. If the inputs can hold non-numeric text, Integer.valueOf would throw, and I still need to check the inputType. The helper also has no lower bound, which only matters if a minus sign can be typed. A test should fill three valid octets, leave one empty or set to 300, blur a valid field, and assert that IpLegal stays false. Completing all four octets should turn it true.